The M3U/PLS parser mishandles common real-world playlists. URLs that contain "http" again later in the string come back cut short. A header line with trailing whitespace is not recognised. An #EXTINF duration of -1 loses its sign. Playlists like these should parse correctly.

In the pls-style branch, the parser finds a line containing "http" and rebuilds it as "http" plus the second piece of line.split("http"). If "http" appears again inside the URL, for example in a path segment, everything from that second occurrence onward is dropped. Taking the substring from the first indexOf("http") keeps the whole URL and is simpler than trying to rejoin split pieces. In the m3u branch, the header check uses line.equals("#EXTM3U"), so "#EXTM3U " with a trailing space never creates the hashMap. I'll relax it to contains. The duration regex "\\d+" turns "#EXTINF:-1,..." into 1, so I'll allow an optional leading minus sign.

The contains check could also match a header buried mid-line. That seems acceptable for playlists. The test should use a header with a trailing space, a -1 duration, and a URL with "http" in its path. It should then assert the full URL comes back in both the m3u and pls modes.